The Excel export helper no longer compiles against the newer Apache POI release the project is moving to. The header-row style uses the old integer style constants on CellStyle for fill pattern, borders and alignment. I want the export to build and run on the upgraded POI while still producing the same header look: solid fill, thin borders on all sides, and centered text.

The export method creates a HSSFWorkbook and a sheet with a title row. It builds a CellStyle for that row and applies it to a first cell, but then calls createCell(0) again, which replaces that styled cell with an unstyled one. It sets the fill pattern with CellStyle.SOLID_FOREGROUND, thin borders with CellStyle.BORDER_THIN on all four sides, and centering with CellStyle.ALIGN_CENTER. Newer POI versions drop these short constants and the setter overloads that take them. The setters now take enums, so the file stops compiling once the dependency is bumped. The fix is to pass the enum values instead: FillPatternType.SOLID_FOREGROUND, BorderStyle.THIN and HorizontalAlignment.CENTER. The matching imports are also needed. I am not switching to the XSSF-specific style classes or adding a compatibility wrapper. The enum setters are on the common ss.usermodel CellStyle interface, so the HSSF code stays format-neutral.

The build file's POI version probably changes alongside this. Other places in the project that use the removed constants (vertical alignment, font boldweight, cell type checks) probably need the same treatment, and that still needs a search. The import helpers here (DataFormatter, Row reading) should be looked at for deprecated cell-type calls too. A test should write a workbook with a few titles and read the header cell back. It should check that the fill pattern is SOLID_FOREGROUND, all four borders are THIN, the alignment is CENTER, and the first title value is present.